The arithmetic helper class is hard to read and easy to misread. Several division calls pass a bare 4 to `BigDecimal.divide`, and the reader has to know that this means half-up rounding. Comments try to explain it, and they drift out of step with the code. Local names such as `zero` (which holds any parsed number) and `deno`, `mole`, `ideno`, `imole` and `divi` hide what the values are. I want the code to say what it means, with every result left exactly as it is today. Callers rely on the current rounding and scales.

Today several methods pass the literal 4 as the second argument of `BigDecimal.divide`: `getRate`, the one-argument `divide(String)` that forwards to `divide(String, int)`, and the two-string divide. That int is a rounding mode, and 4 happens to be `ROUND_HALF_UP`. The quotient keeps the dividend's scale. So "1" / "3" gives "0", and `getRate` with `_sum` 200, value "25" and scale 1 gives 12.5. The comments carry that knowledge ("4 is ROUND_HALF_UP"), which means the meaning sits in prose instead of in the code.

The fix is to write `BigDecimal.ROUND_HALF_UP` at each of those call sites. It is the same int, so the call resolves to the same overload and behaves identically. The comments can then drop the "4 is ..." remark and keep only what still needs saying: the int is a rounding mode and not a scale, the dividend's scale is kept, and a zero divisor throws `ArithmeticException`.

I could switch to the `RoundingMode.HALF_UP` overload instead, since the int constants are the older style. But `divide(String, int)` takes an int and hands it straight to `BigDecimal.divide`, so mixing styles inside one class would read worse. The goal here is clarity with identical output. A move to `RoundingMode` would touch that public signature, and I'd want to check its callers first. The parameter named `scale` in that method is misleading in the same way, but renaming it or changing its type changes the public surface, and callers still need a look before that.

The renames are purely local. In `isZero` and `getRate`, `zero` holds whatever `Double.parseDouble` returned, so `number` fits better. The `== 0` check still treats both 0 and -0.0 as zero. In `getDivideValue`, `deno`/`mole` become `denominator`/`numerator`, their parsed floats become `denominatorValue`/`numeratorValue`, and `divi` becomes `quotient`. The edge cases stay intact. "3/4" with rate 100 still gives "75.0". The split still happens at the last "/", unparsable parts still count as 0, and a zero denominator still gives Infinity or NaN. A string without "/" still comes back unchanged, with no rate applied.

In the same spirit, the zip copy loop elsewhere reads into a 1024-byte buffer but passes a separate literal 1024 as the length. Passing `buf.length` ties the two together, so resizing the buffer can't leave the read length behind. Behaviour is the same today.

Since nothing should change, tests should pin the current outputs so any slip shows up. `getRate` with `_sum` 200, "25" and scale 1 should give "12.5". The two-string divide should give "0" for "1" / "3" and throw `ArithmeticException` for a zero divisor. `divide(String)` should round half-up at `_sum`'s scale. `getDivideValue("3/4", 100)` should give "75.0", and a plain string should come back unchanged. `isZero` should return true for both "0" and "-0.0", and `getRate` should return null for zero and non-numeric input.